When continueStartup throws while the startup hint is first shown, the error is silently discarded and startup never continues, because the hint is marked as shown and the task never runs again. Failures should be logged and startup should be retried instead of stalling.

In this branch of TaskRunnable, the hint view is made visible and activity.hintShown is set before continueStartup runs, but only if the activity is not finishing, not destroyed, and has not shown the hint yet. Any Throwable from continueStartup is caught and ignored. Since hintShown is already true, nothing re-enters this path, so one failure leaves startup stuck with no trace in the logs. I want the catch to log the error with Log.e, clear hintShown, and repost the same runnable on the hint view with a delay of 1000 ms. Reposting `this` on the view reuses the existing guard, so a retry stops once the activity is finishing or destroyed.

Clearing the flag is what lets the guard pass on the retry. The hint stays visible and is set visible again, which does no harm. A repeated failure retries every second with no cap. That may be acceptable, but it still needs a look. A test should make continueStartup throw once and then succeed, and check that it runs twice, that hintShown ends true, and that no retry happens after the activity is destroyed.